The test suite still carries job-code labels such as "F56", "E48" and "a1" in class comments and test method names. These codes are opaque to anyone reading the tests. Tests should be named and documented by the behaviour they check, not by a numbering scheme.

In LearnWebTest the class Javadoc opens with "Job F56:". The single test is called f56_pageGetsTheTokenAndItsBridgeReachesTheBackend. The prefix adds nothing the descriptive part doesn't already say, and it ties the test to a tracking scheme a reader can't look up. The same pattern runs through the suite. NatTest uses e47_/e48_ and LoginTest uses a1_ to a5_, a7_ and a9_, so I'm cleaning them all together rather than leaving a mix of styles.

The fix is purely cosmetic. I drop the "Job F56:" lead-in and keep the rest of the sentence. I strip the prefix from the method name. The test body, the sign-in call, and the Robolectric activity setup stay untouched. JUnit finds tests by @Test, not by name, so nothing else should depend on the old name. Still, any suite filters or docs that cite the f56_ name probably need a quick search. No new test is needed. The existing one should still run and pass under its new name.